In the cloud store order list, rows get recycled while scrolling, and they can show stale data from another order. An order whose buy type sets no price can show a different order's amount and icon. The status badge can keep another order's text, background or tap handler. Tapping "再来一单" can then act on the wrong order. Each row should show only its own order's price and status. A row whose state sets nothing should show nothing.

In the adapter's convert logic, the price view tv_good_amount is only written in the switch on getBuyType(), for types 1 and 9. For any other buy type nothing touches the text or the compound drawable, so a recycled holder keeps whatever the last bound order left there. The existing comment admits this. tv_order_status has the same problem. Its branches set the background and text for the order types they handle, but setOnClickListener is only called for order type 4. That listener closes over the orderInfo of whatever row last set it. A reused view that lands on another order type keeps the listener, and it stays clickable. Tapping it would start the "再来一单" flow with the wrong order.

The most direct fix is to reset both views to a blank state before the branching: empty text, null compound drawables, null background, null click listener, and clickable false. The alternative is an else/default branch in every switch and if chain. That spreads the reset across branches and is easy to miss when a new type is added, so one reset at the top is sturdier. setOnClickListener makes the view clickable again, so type 4 still works after the reset. I'll update the two comments to match. A test should bind a type-4 row and then rebind the same holder with another order type. It should check that the price is empty, the badge has no text, background or listener, and the view is not clickable.